The checkbox class that follows user preferences no longer compiles. Its calls to the label's shared subscription topics and to the SVG icon loader do not match how those are now declared. The build needs to pass again, and the checkbox must keep subscribing to the label's topics and tinting its checked icon.

Today `UserPreferenceAwareCheckbox.getTopicsOfInterest()` reads `UserPreferenceAwareLabel.topicsOfInterest` as if it were a property. The label probably exposes that set only through a `getTopicsOfInterest()` function, so the property access does not resolve. The icon refresh also passes `forColor = foreground` to `UIResourceUtil.getSvgIcon`, but the named parameter there is probably `color`. The button's icon refresh moves to `color = foreground` as well, so this is a signature mismatch and not a one-off typo.

I could rename the loader's parameter back to `forColor`. That would break the other callers that use `color`, so I adjust the call sites instead. The fix is only at these call sites. The checkbox keeps returning the label's topics as before. The unchecked icon stays untinted, and only the checked icon follows the foreground colour. A test should check that the build compiles, that the checkbox's topics equal the label's, and that the selected icon is tinted with the current foreground.